In the address book, tapping Delete disables the button so a double tap can't open a second confirmation dialog, but it never becomes tappable again. If the user cancels, or the server refuses the delete (for example "Address not found"), that row's Delete stays dead until the screen is rebuilt.

Today the delete click handler in AdressBookAdapter calls holder.txtDelete.setEnabled(false) before building the MaterialDialog. Nothing I can see calls setEnabled(true) again afterwards. Whether the user taps Cancel, taps OK and the server answers with a failure, or the dialog closes some other way, the button stays disabled. I could re-enable it in each branch: the Cancel handler, the failure toast path and the network error callback. That is easy to miss when a new path is added, so I'd rather hook the dialog's own lifecycle. A dismissListener on the builder fires however the dialog closes, and it puts the button back in that one place.

One edge case: on a successful delete the row is probably removed or rebound, so re-enabling a button that is going away is harmless. The click listener keeps its guard, so a second tap while the dialog is open still does nothing. The test should set up an address that has already been deleted elsewhere, tap Delete, confirm with txtOk1, wait for the "Address not found" toast, and assert that the delete view is enabled again.